When the PAN status request comes back unsuccessful and carries no error body, the callback crashes instead of failing quietly. It should skip the error toast when there is no body to read, and keep the app running.

In the unsuccessful-response branch of PanStatusCallback, after the early-return checks, the code reads response.errorBody().string(), parses it as JSON and shows the "message" field in a Toast on fragment.i(). The catch only covers JSONException and IOException. If Retrofit hands back a response whose errorBody() is null, the call to .string() throws a NullPointerException. That exception escapes the catch and takes the app down on what is only a failed status check.

I'll wrap the whole try block in a null check on response.errorBody(), leaving the parsing and toast unchanged for the normal case. I prefer this to adding NullPointerException to the catch, because the check states the intent and doesn't hide real bugs. A null body then just means no toast. The else branch further down may read the body in a similar way and probably deserves a look. A test should mock an unsuccessful response with a null errorBody and assert no crash and no toast. It should also check that a JSON error body still shows its message.